The widget preview tile in the widget picker sometimes draws its contents wrongly. If the title is fitted before the view has a width, a long name is shortened as if it were far too long. When the view is resized, the title and preview image keep their old fit. When a tile leaves placeholder mode and its preview is already cached, the preview is never positioned again. The locked-badge drawing can also fail if the cached badge bitmap is released partway through a draw. The tile should always lay out title, preview and lock badge for its current size.

Title fitting measures the text and, when its length exceeds getWidth(), treats the difference plus leftGap as the part to trim. Before the first layout getWidth() is 0, so any non-empty title counts as too long and gets cut down badly. Nothing in onLayout recomputes anything: it only calls super. So a title fitted early, or a preview laid out for an earlier size, stays that way after a size change. I will treat a width of 0 as unknown and skip trimming. Then, in onLayout, when changed is true and itemInfo is set, I recompute titleText through getFittedTitle(paint) and re-run layoutPreview on getPreviewDrawable(). The preview area is the width minus leftGap and rightGap, and the height minus two line heights and two top margins. Doing this in onLayout rather than onDraw keeps the work down to real size changes.

The placeholder branch has a related gap. Leaving placeholder mode only clears placeholderRef when the referent is still alive. It also never lays out the cached preview, which was probably laid out when the placeholder was showing or not at all. I will clear the reference whenever it is non-null. If previewDrawableRef still holds a drawable, I lay it out with the current viewWidth and viewHeight. The existing branch still loads a preview when the cache is empty.

The lock badge code calls badgeBitmapRef.get() four separate times: twice for the check, once for the width and once to draw. It is a WeakReference, so the bitmap can be collected between those calls, and the draw then hits a null. I will read it once into a local. I decode into that local when it is null or recycled, store a new WeakReference, and use the local for both the position and drawBitmap. The strong local keeps the bitmap alive for the whole draw.

Tests should cover these cases:
- a title fitted while the width is 0 comes back untrimmed;
- a layout pass with a new size yields a refitted title and a re-laid preview;
- leaving placeholder mode with a cached preview lays that preview out;
- a locked item draws its badge without error after the badge reference is cleared.

I still need to check that getPreviewDrawable can run safely during layout, and that it does not start loads that layout should not trigger.